Several dialog fields and methods have misleading names. In this fragment, the field holding an OfficialAccountDialog is called shareDialog, and the dialog opens through a method named show2. Names like these make the code harder to read and keep correct. Each dialog field should be named after what it holds, and the show methods should use a plain name. Behaviour must not change.

In MainFragment1 the OfficialAccountDialog lives in a field called shareDialog, although it has nothing to do with sharing. It is created in initRecycler, shown from the rlShowWeCharDialog click through show2, and released in the destroy path. That release relies on createView having run first, and the comment there says so. The same problem appears elsewhere. MainFragment5 keeps an ActivationDialog in loadingDialog3 and shows it with show3. Two activities hold LoginDialogs in fields named loadingDialog and tipDialog. In ConfirmDialog, the text placed in the tv_title view is called titleText, which sits awkwardly next to headlineText. I am renaming rather than restructuring, so behaviour stays exactly as it is.

Here the field becomes officialAccountDialog, the comment is updated to match, and the click calls show. Because show2 is renamed on OfficialAccountDialog itself, every caller must change with it. I still need to search for any other callers of show2 and show3 before this is done. There is no new behaviour for a test to cover. A successful build, plus tapping the WeChat row to confirm the dialog still opens, should be enough.